Both `sendMessage` and `acceptGroupInvite` in ChatActivity call `launchInActivity` with `onError =` and a named `block =`. These calls no longer match the helper, which now names its error callback `onException`. They should compile again against the current helper and keep doing what they do now: print or toast the failure, then refresh the row or dismiss the loading indicator.

`sendMessage` and `acceptGroupInvite` each pass three named lambdas to `launchInActivity`: `onError`, `onComplete` and `block`. The shared helper's failure callback is now named `onException`, so the `onError` label no longer resolves. I could restore an `onError` alias in the helper, but that would leave two names for one thing. Renaming the argument at these two call sites is smaller. The handler bodies stay the same: `printStackTrace` in one, `ToastHelper.showError` with the message in the other.

While I am editing these calls I will move `block` out of the parentheses as a trailing lambda. That is the usual Kotlin form and it shortens both calls. It only works if `block` is the helper's last parameter, so I need to check the signature before relying on it. `onComplete` still refreshes the item by `uuid` after sending, and still calls `dismissLoading()` after an invite. Callers elsewhere in the project probably use `onError` too and should be checked. A compile plus a manual failed send and a failed invite would confirm the error path still fires.